Across the plugin's tests, player-message checks are written as assertTrue(said(player).contains("…")). When one of them fails, the test output only reports that the condition was false. It does not show what the player was actually told, so anyone debugging has to re-run the test with extra prints to find the mismatch. Chat-message assertions should report the player's full received text on failure, and they should read more clearly. What each test checks must stay exactly the same.

Today every message check follows the same pattern: call said(p), which returns what the player was told since the last check and then forgets those messages, then call contains on the result and wrap it in a bare assertTrue. A few tests already keep the text in a local and pass it as the failure message, for example the reply check in TransferTest. That works, but it takes two lines and is easy to skip, so most checks give no useful output when they fail.

I'm adding a static helper on the PluginTest base class, assertSaid(StandInPlayer, String). It captures said(p) once, asserts that it contains the expected text, and passes the captured text as the failure message. It has to capture once and not call said twice, because said clears the buffer. A second call would assert on an empty string. The helper keeps the same consume-on-read behaviour, so the order and count of said calls in each test stay as they are. In this file the depositFromVault and withdrawToVault checks for insufficient funds, a failed transaction, the cooldown and the failed payout all become assertSaid calls. The logged and logLines assertions stay as they are.

Checks that need two substrings at once, like the reply check in TransferTest, still use the manual form, and that's fine. The same mechanical rewrite also goes through TransferTest, AdminTest, AlertTest and LeaderboardTest. The tests should pass exactly as before. A quick sanity check is to break one expected string on purpose and confirm the failure now prints the player's actual messages.